When the rations config array holds one entry that cannot be read as JSON, parsing stops and every ration after it is dropped silently. A single bad entry should cost only that entry, so the remaining valid rations still load and the ads keep serving.

Today parseRationsJson wraps the whole loop over the JSONArray in one try/catch for JSONException. A failure on entry i, whether from getJSONObject or from reading a field into the Ration, jumps straight out of the loop. Everything parsed before it stays in rationsList, but every later entry is lost. The method then goes on to sort and return a list shorter than the config says it should be, and the only trace is a log line.

I'm moving the try/catch inside the loop so each iteration handles its own failure. A bad entry is logged with the same L.e message and skipped, and the loop continues with the next index. A partly filled Ration from a failed entry is never added, because the add call sits inside the same try, after the field reads. I'm not catching per field, since a half-populated Ration is worse than leaving it out. The sort after the loop stays as it is. A test should feed in an array with a malformed entry in the middle and check that the valid entries before and after it both come back.